The exam screen test only checks that an exam's title, student count and tabs come from the server. Nothing checks that the "Info & Updates" cell on that screen works. When the exam has info and updates turned on, tapping the cell should open the exam's info page. That page should then load the exam's title and its child pages from the backend. I want a test that covers this whole journey, so that a broken click handler or a broken info page fails the build. Today either would go unnoticed.

Right now the test class has a single test, `showsTheExamWithItsTabs`. It builds a stub `Store` with one student and one target, starts `BackendServer`, and points `api.base.url` at it. It signs the student in and launches `ExamScreenActivity` with `exam_id` "t1". It waits until "Railway Clerk" shows up and then checks the student count text and the `TabLayout`. The target's details have no `showInfoAndUpdates` flag, and there is no `target`/`childPages` data. So even if the exam screen renders an info cell, there is nothing behind it for an info page to load.

I want a second test that drives the info cell. Copying all of the setup into a second method would be a waste, so I'll pull it into a private `openExam(check)`. It does the store setup, backend start, sign-in, activity launch and the title wait, then hands the activity to a lambda. Both tests then become expression bodies on top of it. The existing assertions move into the first lambda unchanged. The shared store gains `showInfoAndUpdates: true`, a `target` with slug "railway-clerk" and a title, and a `childPages` entry "Admit card". These extra fields shouldn't disturb the tab assertions. Still, I should check how `Store` and the backend serve `target` and `childPages` for the info endpoint, because I'm assuming that shape.

The new test waits for a view whose text is `R.string.info_and_updates`. The click listener is probably on a container rather than on the `TextView` itself, so I walk up parents until `hasOnClickListeners()` is true and then `performClick()`. That is less brittle than hard-coding an ID for the cell, which I don't want to depend on. After the click I read `shadowOf(activity).nextStartedActivity` and assert that its component class is `ExamInfoActivity`. That pins the navigation itself.

Stopping at the intent would not prove the info page works. So I build `ExamInfoActivity` with that exact intent through Robolectric and `setup()`, and I check its content. That page is likely Compose, so `find` over Android views won't see its text. I'll add small helpers. `composeView` finds the first `ComposeView` in the hierarchy. `all` takes its first child as `ViewRootForTest`, reads `semanticsOwner.unmergedRootSemanticsNode`, and flattens the tree with `nodes`. `texts` pulls `SemanticsProperties.Text`. I use unmerged nodes so text inside clickable rows isn't folded away. I chose this over adding a Compose test rule because the activity is built by hand here, and a rule would want to own the activity.

There are a few edge cases. If no `ComposeView` is found yet, or its child isn't a `ViewRootForTest`, `all` returns an empty list rather than throwing. That lets `waitFor` keep polling until content arrives. I wait for "Admit card" because it comes from the network. After that I assert that "Railway Clerk Updates & Info" exists. That title is probably put together on the info page from the target title. If the page phrases it differently, this expectation needs a check against the string resources.

So the test should pin down four things. The cell is shown when `showInfoAndUpdates` is true, and clicking it starts `ExamInfoActivity`. Given that same intent, the page fetches and displays its child pages. It also shows the exam's title with the updates suffix. The original tab and student-count checks stay as they are.